After picking a product and changing an option that does not need a backend reload, the order draft never refreshes: the trip info and summary stay stuck on whatever came before. Only changes to reloadable options ever produce a new draft. Every selection change should yield an up-to-date draft, either the reloaded product or the current one as it is. The reloader also has to build again against the renamed draft fields and repository streams. Its logging calls are unreadable and should go through the app's normal logger, so reload decisions show up in debug logs.

In ProductOptionReloader, the draft stream starts from the order's own selections and then reacts to each update from the OptionValuesStore. When a reloadable option's value changes, it calls reloadProduct. In every other case it returns Observable.empty() and relies on the trailing defaultIfEmpty(products.map(this)) to send the unchanged draft. That fallback can never fire here, because defaultIfEmpty only emits when the upstream completes with nothing, and the store's selection stream never completes. So any non-reload change, and a first selection that needs no reload, produces no draft at all. I could try to make the upstream finish, but the stream has to stay open for later changes. The simplest correct fix is for the non-reload branch to emit the draft straight away with Observable.just(products.convertType(this)). I keep defaultIfEmpty, now with products.convertType(this). The early return for a missing selectedProductItem keeps its logic, now using convertType: it emits the converted products when the list is null or empty, and nothing otherwise.

Other parts of the project have moved on. DraftOrder now names its fields selectedProductId and selectionMap. The resource conversion is convertType. logObservable comes from eu.syrelio.rx. OrderViewModel now listens to selectionUpdates, so that property has to stay public with the same type. I cast valueHolder.values to Observable<Map<String, OptionValue>>, probably because the store's declared type is looser. Whether the store could expose the exact type instead still needs a look. The p.a.a.g and p.a.a.a calls, whose names are unclear, become Timber.w for the reload decision and Timber.d for value replacement.

A test should feed the store a change to a non-reloadable option and check that a draft with the current products is emitted at once, without any backend call. It should also check that a changed reloadable value still goes through reloadProduct, and that an OptionValueEmpty with no previous value does not trigger a reload.